The `ProgressButton` composable has a parameter named `disablePress`, but it works the other way round from what the name says. When it is true, the button is clickable and shows its normal text. When it is false, the button is disabled and shows the progress label and percentage. Callers like `DownloadSection` end up writing `disablePress = !state.isLoading`, which reads as the opposite of what it does. The parameter should carry a name that matches what it does, the same convention as the standard `Button`'s enabled flag, so call sites read correctly.

Right now `ProgressButton` takes `disablePress: Boolean = true` and passes it straight to the inner `Button`'s `enabled` argument. The button is clickable exactly when `disablePress` is true. The label follows the same flag: the plain `text` shows only while `progress <= 0f && disablePress`. Otherwise it shows `progressText`. The percentage spacer and readout appear under the inverse condition, `progress > 0f || !disablePress`. So the name says the opposite of the behaviour. The code compensates with a comment that reads "Enabled exactly while disablePress is true", and the KDoc has to explain it the same way. That comment is a sign the name is wrong.

One option is to keep the name and flip the logic, so true really does disable the button. That would silently invert every existing caller, including the default value, and it would still be a negative-sounding boolean. I would rather rename it to `enabled` and keep the default `true` and all the conditions as they are. Then the behaviour is identical, the meaning matches Compose's `Button(enabled = ...)`, and the `enabled = enabled` pass-through needs no explaining comment. I'll trim the inline comment down to the content-padding note and update the KDoc and the label comments to say "enabled".

Since the parameter name changes, every named-argument call site must be updated or it will fail to compile. `DownloadSection` becomes `enabled = !state.isLoading`, which now reads naturally. I still need to search for any other callers of `ProgressButton`. A test should pin down three things: with `enabled = true` and zero progress the button is clickable and shows `text`; with `enabled = false` it is disabled and shows `progressText` plus the percentage; and positive progress shows the percentage even while enabled.